Payment code outside the cart repository has no easy way to get the order map for a cart. The map is built from the cart's totals (total, discount, delivery fee) and the chosen payment. Callers also create their own repository instances instead of sharing the application's one. Callers need to ask for this map without blocking the main thread and observe the result. They should also be able to reach the single shared cart repository.

Today the cart repository runs its work off the main thread through helpers like executeOnBackground, as clearAllCarts does. It offers no call that takes a cart id, the totals and a PaymentOrder and gives back the order map built from them. Some presenters, like PaymentMethodsPresenter, just construct CartRepository() themselves. The application already holds a cartRepository. So I'll add a companion getInstance() that returns DeliveryApplication.instance.cartRepository. That gives Kotlin and Java callers one shared instance, which is why it is @JvmStatic.

For the map itself I'll add getOrderMap(cartId, total, discount, deliveryFee, order, data). It hands a GetOrderMapAction to runInBackground and returns the same MutableLiveData it was given. The caller owns the LiveData, so it can observe it before the value arrives, and repeated calls can share one holder. Building a fresh LiveData inside would force a new observer on every call. The action takes a MutableLiveData<Any>, so I cast with an unchecked-cast suppression. The action has to post a Map<String, Any>, or observers would break at runtime. I also need to check that the action's argument order (order before total, deliveryFee before discount) matches its constructor, because it differs from the method's order. A test should check that the posted map carries the given total, discount, fee and payment for that cart, and that the returned LiveData is the very instance passed in.